Console logs and in-game chat messages should begin with the plugin's proper prefix, such as the warning that a newer update is available or that the update check failed. Today the code asks for a message for the sender type instead of the prefix. That can garble the output or throw an error.

In UpdateChecker, the server-side warnings for "not latest version" and "update failed" begin by calling plugin.getMessage(SenderType.console). The other parts of those same lines use getMessage for real message keys such as MessageKey.updater_not_latest. So this leading call is clearly meant to produce the console prefix, not a message. Passing a SenderType into getMessage either picks an unrelated overload or resolves to something that is not the prefix. The fix is to call plugin.getPrefix(SenderType.console) in its place. I keep the ANSI colouring and the formatted message text exactly as they are.

The same mistake appears wherever a prefix is built. That includes the ingame prefixes in the command and menu listeners, the hooks, the repository, ConfigWriter and the other UpdateChecker paths. Each of those call sites needs the same swap. Once that is done, any leftover getMessage(SenderType) overload is probably worth a look, since it may now be dead or misleading. A test should check that a console update-failure warning begins with the console prefix and then contains the updater_failed text.